The death valuation list screen no longer builds against the shared list and filter-popup code. Its filter callbacks, row-click handler and row-binding override no longer match what the shared list base class and the filter popup now expect, and the presenter is not attached the way the base class wants. Because of this the module fails to compile and the screen cannot ship. The screen should compile again and behave exactly as before: the same filter handling, expand/collapse on tap and row contents, in step with the sibling death-company screens.

Right now DeathValuationListFragment sets up three FilterListMenuPopupWindow instances, for "death_prov", "death_scope" and "death_sort_value". Each gets an OnFilterSelectListener whose onFilterSelected takes a Map<String, FilterDataModel.FilterDataModelList>. It returns early when the map is empty, then loops with `for ((_, value) in selected)` and keeps the last value. The list itself is wired through a callback that overrides onItemClick(v: View, position) and a typed bindItem(holder: DeathHomeListViewHolder, item: DeathCompany, position). The presenter is attached with setPresenter(DeathValuationListPresenter(mContext, this)) before initFilter and loadData.

The problem is that these signatures no longer line up with the shared types. The sibling screens I'm updating at the same time show the current contract. The filter listener now receives a Map<Int, FilterDataModel.FilterDataModelList>. The list callback is no longer generic: it takes onItemClick(View?, Int) and a binding method whose holder and item are Any?. For the fragment base that method is onBindItem, as DeathFinancingListFragment uses. The presenter is reached as a property, not through setPresenter. The fragment's overrides therefore either override nothing or clash with the expected signatures, and the build breaks.

I'll match the new contract instead of reintroducing generics or String keys in the shared code. The other death screens are moving to the same shape, and keeping one consistent API matters more than typed overrides in a single fragment. For the filter callbacks, switching the key type costs nothing, because the loop discards the key anyway. The empty-map check and the last-entry selection stay exactly as they are. In onBindItem I'll cast holder to DeathHomeListViewHolder and item to DeathCompany at the top, the same way the sibling screens do. That way the existing body, which sets titleText, subtitleText and statusText visibility, can stay unchanged. Attaching the presenter becomes a plain `presenter =` assignment. It still has to happen before initFilter and before the loadData call at the end of the method, because loadData calls presenter.getDatalist.

Some edge cases matter. The casts are unchecked at compile time. If the base class ever hands in a null holder or item, or a holder from another layout, it now fails with a cast exception at runtime, where before the compiler would have caught it. That is acceptable only because createHolder always returns a DeathHomeListViewHolder and lists holds DeathCompany. onItemClick now gets a nullable View, but the body only reads lists[position], toggles the expanded state and redraws, so the null is harmless. I need to confirm that nothing in that body dereferences v. I'll also check whether the fragment's loadData builds a params map that needs the same `as Map<String, Any>` cast the activities now use for getDatalist. That still needs a look.

To verify, the fragment should compile against the shared classes. A test, or a manual pass, should cover four things. Selecting an entry in each of the three popups applies that filter and reloads. An empty selection changes nothing. Tapping a row toggles only its expanded state. Rows bind the company name and fund status as before.